When every ripe thing on the farm is sold at once from the option list, the trap should not be offered or sold along with the crops and animals. Only the entities that can really be sold should go out, each confirmed once, so the trap stays on the farm.

The sell-all path started by OptionListAction walks the farm's entities in ItemList.entities and, for each one old enough, probably puts up a confirmation dialog and sends a sale packet of type 43. A trap is also a Unit with an elapsed time, so if the age check is the only filter, the trap gets swept into the sale. I still need to look at how the loop tells a trap apart from a sellable unit. The fix belongs in that loop's filter, not in the dialog or the packet code, because the entity should never be queued at all. Rebuilding the menu afterwards through ItemList.changed keeps the open tab.

A regression test should age the first five entities with elapsed set to 40000, run OptionListAction, and accept each dialog that comes up with choice 1. The sale may run off the caller's thread, so the test waits 300 ms before each of three checks. It then requires the sent types to be exactly "43 43", meaning the two sellable units are sold and the trap is not.